The feedback list screen's helpers have confusing names. getReplyToName returns the reply target, which is not a name. The list view's refresh and load-more endings are the cryptic e() and c(). The reply callback parses JSON with a nonstandard class. I want clear, consistent names and no change in behaviour.

Today the submit listener returns early, with the "反馈不存在" toast, when FeedBackListActivity.getReplyToName is null. Otherwise it calls sendMessage with the union id, the reply box text and that same value as the target. The reply callback calls the old hideReply and getReplyToPosition, then clears the box text and its tag. That tag is probably where the reply target is kept, which is why "name" is misleading. I will rename the accessor to reflect an id and keep the null check and the argument order exactly as they are. The comment about a "target name" may deserve a second look.

These accessors are static helpers on FeedBackListActivity, so that class has to change with every caller. That covers the reply callback, the refresh listener (reloadFeedbackPage) and the list callback (getEmptyLayout, showMessages, e(), c()). The recycler view class behind e() and c() needs matching method names. I am not adding wrappers, so no two names mean the same thing. Swapping to org.json's JSONObject should keep getInt("status") working, and JSONException is already caught. A test should check three things. An empty target still gives the toast and sends nothing. A successful reply still appends the box text at the saved position before the box is cleared. Refresh and load-more still end their loading states.